The welcome screen can crash while the login check finishes in the background. If the activity's jump handler is gone when the login callback fires, for either outcome, the app crashes. The callback should skip the jump quietly instead of crashing.

WelcomeLoadCallback receives both outcomes of the LoginManager login attempt. On success it posts a WelcomeFinishRunnable to the UI thread, then builds a Message with what=1 and sends it through activity.jumpHandler. The other path sets the AppPreferences flag to 0 and sends the same message. Neither path checks whether jumpHandler is set. Because the callback runs asynchronously, the field can probably be null by then, for example if the activity clears it when it is torn down, or if it is not yet assigned. The call then throws a NullPointerException.

I will copy jumpHandler into a local variable before using it, and send the message only when that variable is not null. The null check and the send then act on the same reference, even if the field changes in between. Everything else stays the same, including the runOnUiThread call and the preference write. A test should call each callback method with jumpHandler null and expect no exception. It should also check that a what=1 message still arrives when the handler exists.